In the picker's order tray, if a second item's delete is tapped while the first item's removal animation is still running, the second delete is silently dropped. The item stays in the tray, and its completion and removal listener never fire. Rapid successive deletes should remove every item the user asked to remove, in order, with their callbacks run. Callers should not have to wait for an animation to finish before issuing another delete.

Right now removeItemLayout sets mDeleteAnimationProcessing to true once the fade begins. Until phase two completes, any other animated removal starts nothing and none of its callbacks run, as the onAnimationStart comment says. So a second delete issued during the first one's fade is lost. I'd rather queue it than block the caller or cancel the running animation. Cancelling would leave the layout mid-transition, and running two removals at once would fight over the same fixed-position item changes. If the call is animated and the flag is set, I store a Runnable in a new mPendingRemovals list and return right away.

The index can't be captured, because it shifts once the first item is gone. So I capture the View from mItemList at enqueue time and look up its index again when the runnable runs. If it's no longer in the list, for example because it was removed some other way, I still run the completion so the caller isn't left hanging. When a removal finishes, right after onOrderItemRemoved is notified, I dequeue the head and run it. That lets a chain of pending deletes drain one by one in FIFO order. Non-animated removals skip the queue unchanged. A test should delete two tray items back to back, with the second tapped before the first's animation ends, and assert that both are gone from the tray.